A transport sends events through the runtime, yet it still keeps and publicly exposes a route, an encoding and its transformer, and hands itself to the runtime on each send. Only the transformed payload should travel. The upload destination should also stop advertising a backend name.

Right now the transport constructor of `Composite` stores the route, the encoding, the transformer and the runtime. `send` calls `runtime.send(this, transformer.transform(event))`. So the runtime receives the whole object, and the public `encoding` and `transformer` fields invite callers to reach inside. I keep the constructor signature so call sites still compile. It will now keep only the transformer, which becomes private, and the runtime. `send` will pass just the transformed bytes. `route` stays public because the factory constructor still sets it. On a transport it will simply stay null. That means I have to check that nothing reads `route` or `encoding` from a transport. `TransportHub.send` also has to take a single argument, and its implementations need updating. I also fold the call-sequencer note into the class comment.

In `UploadDestination` I drop `backendName` and build the encodings with `Set.of`. That set is unmodifiable and rejects duplicates and nulls. So I need to check that no caller mutates it, and that `WireEncoding` equality treats "proto" and "json" as distinct. A test should check that `send` forwards exactly the transformer's output to the runtime. It should also check that the destination's encodings are proto and json.